In the filter store, once the filter config fails to load, the "try again" area in the store dialog does nothing useful. Tapping it brings up the loading indicator, and with no network it shows a toast, but the config is never fetched again. The store stays empty until the app restarts. Tapping try again should start a fresh load of the config. When that load succeeds, the filter groups should appear and the try-again area should hide. A test should cover this recovery path end to end against the test server.

Today the click handler for `filter_store_try_again_fl` in the store dialog only calls `showLoadingDialogDelayed()`, plus the no-network toast. The comment next to it says it "still shows the loader if a load is running". That fits the case where a load is in flight. After a failure, though, nothing is running and nothing is started, so the user sees a loader for a load that never happens. The fix is to have the handler ask `FilterConfigManager.INSTANCE.load()` to load again before showing the loader. I'll reword the comment to say a failed load starts over.

One thing needs care. If a load is already running, calling `load()` again should probably not start a second fetch. I need to check that the manager ignores the call while `isLoading()` is true and only resets after `isLoadFailed()`. I'm relying on that rather than adding a guard in the dialog. I'm keeping the toast and the loader call as they are.

For the test, the existing download test in `FilterStoreTest` does a long setup inline: it grants permissions, starts the camera activity and finds the `FilterFragment`. I'll pull that into a private static helper that returns the filter panel. The download test then gets its camera back from `filters.getActivity()`, so it reads the same.

The new test makes the server fail `/filterApi/getFilterInfo` before opening the panel. It then waits for `isLoadFailed`, opens the store, and checks that the try-again view is `VISIBLE`. Next it clears the server failures, taps the view, and waits until group 101 is present. Finally it waits until the try-again view is `GONE`. That last check is what proves the dialog reacts to the recovered load, not just the manager. It's also why I keep a reference to the same view across the retry instead of looking it up again.